The connection listener still reads and writes its connection state through an older preferences accessor and an older key holder. It also starts an older refresh task after a reconnect. The rest of the app is moving to one shared place for preference keys and broadcast actions, and to one shared preferences accessor, so this class is now out of step.

The listener should use the shared key and accessor, and start the current contact-sync work after a reconnect. What it stores and broadcasts on every connection event must stay exactly as it is, because other screens depend on both.

Today every callback in this listener follows the same pattern. It gets an editor from `MiveZoApplication.getEditor()` and commits `PrefKeys.CONNECTION + "ANY_TIME"` as true. It also commits `PrefKeys.CONNECTION` as true or false, after the "ANY_TIME" flag in every callback except `connected`, which commits it first. Finally it sends an intent whose action is `PrefKeys.CONNECTION + "_connection"` with a boolean "status" extra. `authenticated` and `connected` also replace `MiveZoService.connection` with the connection they receive. The reconnect-success handler, probably the one that records true before sending its broadcast, also starts `new ConnectionRefreshTask(this.service).execute()`. The comment in the first callback explains why `commit` is used: the write is synchronous, so a receiver that reads the preference after the broadcast sees the same state.

The need comes from the surrounding consolidation. The new `AppConfig` gathers the preference keys and broadcast actions in one place. Its `connectionKey` is "connection", and it documents the "ANY_TIME" and "_connection" suffixes that this class uses. Other classes already call `MiveZoApplication.getPreferencesEditor()` and `getPreferences()`. So this listener should take its key from `AppConfig.connectionKey` and its editor from `getPreferencesEditor()`. The post-reconnect work becomes `ContactSyncTask`, built with the same service argument. I still need to confirm that its constructor takes the service and that it does what the refresh task did.

I swap names only and keep the shape of each callback. I also thought of using `AppConfig.CONNECTION_CHANGE_BROADCAST` for the intent action. It is defined as `connectionKey + "_connection"`, so it is the same string. Switching to it would be tidier, but I keep the concatenation so that every call site in this class builds the key the same way and the change stays a plain rename. Either form produces an identical action.

The main edge case is the value of the key. Receivers, and readers of "connectionANY_TIME", match on these exact strings. If `PrefKeys.CONNECTION` was not "connection", this rename would quietly change the stored keys and the broadcast action. I need to check its value. I also need to find every registration for the "_connection" action, and every read of the stored flag, so that the writers and readers still agree. The order inside each callback must also stay the same, with the commit before `sendBroadcast`, so the synchronous guarantee in the comment still holds. The `putBoolean` calls stay paired with `commit()`, not `apply()`.

Beyond this class, every other use of `PrefKeys`, `getEditor()` and `ConnectionRefreshTask` needs the same treatment. Once nothing references the old names, they can go. The imports here need updating to the new config class and task, and I have to make sure `getPreferencesEditor()` returns the same shared-preferences file as the old accessor. If it does not, the connection state would be split across two files.

A test should fire each listener callback on a stub service and check three things. After any event, "connectionANY_TIME" is true. "connection" is false after the closed and failed events, and true after `connected`, `authenticated` and a successful reconnect. The broadcast goes out with action "connection_connection" and a matching "status" extra. For `connected` and `authenticated`, the test should also check that `MiveZoService.connection` is the passed-in connection. For the reconnect path, it should check that the sync task is started exactly once.